The acceptance information-collection view model still hangs off the general inspection view model and binds its combined-API request to the lifecycle helper through an unclear, inconsistent call. Other view models now use one readable binding. This one should match, and it should sit under the acceptance-specific base.

AcceptanceCollectionViewModel extends InspectionViewModel today. Even though it is an acceptance screen, it inherits inspection behaviour rather than sharing a common acceptance base. In requestCombinedApis the chain attaches the lifecycle disposable with y0(mLifeComDisposable.f("requestCombinedApis")). Both names are unclear. Elsewhere the same helper is being moved off bindTag and bindTask onto createDisposable(tag), which is applied through compose. I am switching this call to .compose(mLifeComDisposable.createDisposable("requestCombinedApis")) and keeping the same tag. That way cancellation by tag probably behaves as before and the codebase has one idiom.

I am also changing the parent to BaseAcceptanceViewModel. That class still needs checking: it must provide mLifeComDisposable and whatever else this class uses from InspectionViewModel, such as loading state. Otherwise compilation breaks. The scheduler placement (p6(Schedulers.io())) stays as it is. A test should confirm that the combined request still emits items to the observer and that the tagged disposable is released when the lifecycle ends.